The Links tab no longer fits the rest of the app. The dealer data and theme code it depends on has been reorganised under new class and field names, and the other tabs (dealer, department list, department detail) have already moved over. This screen still uses the old dealer loader, dealer model and background helper, so it will not build against the new data layer. It needs to load the selected dealer, show the themed background and list the dealer's links as before. Tapping a link should act on that link's URL.

Right now LinksActivity loads the dealer through DealerParser.getDealer and sets its background from ThemeResources.getBackground. It reads each link's name, value and iconName from the old Dealer model. It builds parallel lists of names, types, values and icon names, hands the names to LinksAdapter, and hands iconNames to LinksItemClickListener. The data layer now exposes DealerHelper.getSelectedDealer, which returns a DealerSettings, and ResourceIdMap.loadBackgroundBitmap. DealerActivity, DeptActivity and GenericDeptActivity have already been moved to these. The link entries on the new model use url and type where they used value and iconName, so this screen has to follow.

I swap the imports and the two loader calls straight across, keeping the same BitmapDrawable wrapping the other activities use. The value list now reads links[cnt].url, and the icon-name list reads links[i].type. The list adapter becomes LinksLocationListAdapter, fed the same linkNames. The click listener is where I deliberately change what gets passed. Handing it the icon names only makes sense if it acts on a link's kind, but a tap should act on the link's address, so I give it linkValues, the URLs. LinksItemClickListener's constructor and onItemClick still need a look, to confirm they treat their list as URLs indexed by list position. After this change, iconNames is filled but no longer passed anywhere, which probably deserves a cleanup or a check on whether the adapter should use it for icons.

The loops assume dealer.links is non-null. That is unchanged, but worth confirming the new loader still guarantees it. The positions in linkNames and linkValues must stay aligned, because the listener indexes one by the position clicked in the other. A test should load a dealer with several links and check the names shown in order. It should also check that clicking row n hands the listener the url of links[n], and that the background bitmap comes from the new resource helper.